On the sign-up screen and the intro login screen, the terms notice ("회원가입을 하시면 이용약관 및 개인정보 처리방침에 동의로 간주합니다.") does nothing when tapped. Each activity already builds a string with clickable spans for the terms of service and the privacy policy, but that text is never placed on the notice view, and no link handling is attached. So users cannot open the agreements they are told they accept by signing up. Tapping "이용약관" should open the terms page in the in-app support web view, and the privacy span should open its page too, on both screens.

NTSignUpActivity and NTIntroLoginActivity each build a SpannableString and attach ClickableSpans over "이용약관" and "개인정보 처리방침". The string is then dropped. The layouts carry a term_title TextView, but the bindings do not expose it, so the code cannot reach the view. It keeps showing plain static text. SignUpActivityBinding has fields for the buttons, containerBtns, layout and the two text titles, and nothing for the notice.

In SignUpActivityBinding I'll add a required termTitle field. I'll pass it through the constructor and look it up in bind() with ViewBindings.findChildViewById on ViewIds.term_title. A null result breaks to missingId, the same as the other children looked up by id, so a layout without the view fails loudly instead of leaving the links dead. The intro side needs the same thing in its data-binding pair. IntroLoginBinding gets the field and a constructor parameter. AuthOptionsBinding maps term_title to index 10, moves text_title to 11 and grows the bindings array to 12, keeping the constructor argument order aligned.

I could call findViewById in each activity instead, but the screens already go through binding, so I'd rather keep one access path. Each activity then sets the built spannable on binding.termTitle and installs LinkMovementMethod. Without it the spans exist but never receive touches. NTSignUpActivity needs the LinkMovementMethod import.

For tests, under Robolectric in both activities, I'll find the view by its exact notice text. I'll assert that its movement method is LinkMovementMethod, then invoke the single ClickableSpan over "이용약관". The next started activity should be SupportWebActivity, with a URL extra ending in "/mobile/terms/service/". The privacy span could get the same check later.